In the system-message list, a message whose content does not contain exactly one "{用户}" placeholder can show prefix and suffix text left over from a different message, because rows are recycled. Such messages should show no stale prefix or suffix text.

MessageSystemAdapter splits message.content on "{用户}". When the split yields exactly two parts, it writes the prefix, followed by two spaces, into prefixView and the suffix into suffixView. In every other case it leaves both views as they are: no placeholder, several placeholders, or null content. Because the adapter reuses item views, that path keeps whatever text an earlier bound message left there. The user then sees a mismatched prefix and suffix around the user block.

The smallest fix is an else branch that clears both views to empty strings. That keeps the existing rule that prefix and suffix are filled only for a single placeholder, and the comment should say they are cleared otherwise. I could fall back to showing the raw content, but that changes what is displayed, so I'd rather only reset state. A test should bind a single-placeholder message, then rebind the same holder with content that has no placeholder, or with null content. It should check that both views end up empty.